The coupon code in the Customphotoing activity uses two Handler fields, h_call and hand, and their names say nothing about what each one does. One refreshes the list of usable customization coupons. The other handles the result of checking an entered coupon. The cryptic names make the code hard to follow and easy to mix up. Give both clear, descriptive names, and keep this activity consistent with Customcuping, which gets the same cleanup.

Customphotoing has two handlers. The first, h_call, is built with a Handler.Callback and is signalled with sendEmptyMessage(0) once the background thread has filled the coupon list from getCarDzq. The second, hand, is commented as processing customization-coupon verification results. It gets the JSONObject from selectDzq in msg.obj, and it also gets sendEmptyMessage(0) when getCarDzq returns null, which the comment marks as a poor-network case. Nothing about their behaviour is wrong. The problem is only that the names hide these roles, so a reader can easily post to the wrong one.

I am renaming h_call to couponListHandler and hand to couponCheckHandler, and updating every place that sends a message to them. Customcuping has the same pair, so I am applying the same names there to keep the two activities parallel. Extracting a shared helper is a bigger refactor than this clarity fix needs. I keep the types, the visibility modifiers and the message payloads as they are. Before finishing I still need to search the project for any other references to the old names, such as inner classes or other files. A compile check should catch any I miss, and behaviour should stay identical.